The overflow count label in the avatar row (the "+N" text shown when avatars are hidden) reads its text style from an unclear typography field named `k`. It should use the Material 3 `bodyMedium` style by name, consistent with the other screens being updated, so the styling is readable and maintainable.

In OverflowAvatarRow, when `remaining` is above zero, the code builds a "+N" label. It pads the label by 8 on one side and colors it with the color scheme's `s`. It takes its style from `Typography.k`, and that name says nothing about which type role it is. The other composables in this pass are moving to named Typography members, with `k` becoming `bodyMedium` and `j` becoming `bodyLarge`. I'm following the same mapping here so every secondary-text call site agrees.

I'm only swapping the field access to `bodyMedium`. The padding, the text color `s`, the flags and the default mask passed to `TextKt.b` all stay as they are. I'm not renaming the color access, because that belongs to a separate cleanup. A test should check that the overflow label renders with the theme's bodyMedium style and still shows the correct "+N" count. It should also check that nothing renders when `remaining` is zero.